On the places screen, if location access is taken away and the user then searches, the app asks for location again. But granting it does nothing: the list stays empty until the screen is rebuilt some other way. Location updates also keep running after the app goes to the background. Once the user allows location, the search should show its matching place straight away. Updates should stop while the app is away and start again when it comes back.

Today `initList` in `LocationFragment` calls `checkLocalPermission(getContext(), getActivity())`, which starts the request with `ActivityCompat.requestPermissions` on the activity. The answer goes to the activity, not to the fragment. The fragment only listens in `onActivityResult` and waits for a resultCode of 0, which a permission answer never delivers, so `initList` never runs again. I have the fragment call its own `requestPermissions` so the answer comes back to its `onRequestPermissionsResult`. There it re-checks with `checkLocalPermission(getContext(), null)` instead of reading grantResults, because either permission alone is enough. `checkLocalPermission` learns to skip its own request when `dev` is null, so callers that pass an activity behave as before. The Intent import goes away with `onActivityResult`. If the user denies, nothing is rebuilt and nothing is asked again, so there is no request loop.

For the background case, `onPause` stops `animView` but leaves `locationListener` registered. Since `onResume` asks for updates again when it needs them, `onPause` should call `removeUpdates`. The test revokes both permissions, sets the search query, then grants them. It replays the answer through the activity using the last requested code, because a fragment's request code is rewritten on the way. It then checks that "Near friend" shows and "Mid printer" does not. A second test clears the GPS fix so that the network is asked. It then checks for one update listener, none after pause, and one again after resume.